The consumption log screen opens with an empty row above the real records, so the list of coins spent and chapters bought per album always holds one more item than the server returned, and every record sits one position lower than it should. The list should show only the records that came back, with the first record at the top. When the last page has loaded, the list should stay put and not grow or change afterwards. The tests should describe this clean list instead of accepting the blank row.

Today the tests for the consumption log accept a placeholder. With two records from the server, the adapter data has three entries, the first record sits at index 1, and the second record's row is the third child of the RecyclerView. For a single last page, the data size is 2. That extra leading entry carries no id or amount. It is probably left over from how the first load fills the list, and it is the visible defect to fix. I want the first load to be treated as a fresh refresh. So initData marks the ScrollChildSwipeRefreshLayout as refreshing before calling loadConsumeRecords(1, 1), and the reply handling can then probably replace the list's contents rather than add to something that already holds a row. The exact spot where the blank entry enters still needs a look in the rest of the activity.

The footer also needs care. Right now loadMoreComplete runs after every reply, even when the branches above have already settled the load-more state, for example by ending it when there is no next page. Calling it again after that could reset the footer state. I'll limit that call to a null bean, which the comment will say, because the other replies have already handled their footer.

The tests should then pin down the clean shape. With two records, data.size() is 2, id 1007 with amount 30 and one purchase is at index 0, and 1002 with two purchases is at index 1. The amount and count texts read from child 1. In the single-page case, getNextId() is -1, and after idling the main looper for two seconds both the data size and the RecyclerView item count are still 1, so nothing extra gets appended later.